Activities mark their dark status-bar theme with an annotation whose name, d_2 in package com.kongzue.baseframework.a, is unclear and says nothing about what it does. Readers of CloudCheckAuthorizeActivity and its sibling screens cannot tell what @d_2(true) means. The annotation should have a descriptive name that states its purpose.

CloudCheckAuthorizeActivity carries @d_2(true) next to @Layout, with d_2 imported from com.kongzue.baseframework.a. Judging by how it is used, it is probably the flag that gives the activity a dark status-bar theme. @Layout already lives in com.kongzue.baseframework.interfaces, so I will rename the annotation to DarkStatusBarTheme and move it into that package beside Layout. The alternative is to leave d_2 and add a comment on every screen, but that spreads the explanation around and leaves the name unclear. A meaningful type name documents the intent in one place. The value stays true, so behaviour should not change as long as whatever reads the annotation (probably the framework's base activity) is updated to the new type.

This is a mechanical rename, but it touches every activity that uses it: MessageDetailActivity, BindPhoneActivity, HomeActivity, the recharge, transfer and install screens, and others. Any use of the old name that I miss will fail to compile, which is helpful. The real risk is reading the annotation by reflection or by string name, because that would keep compiling and quietly lose the dark status bar. That code still needs a look. A test should confirm that an annotated activity still gets a dark status bar.